The helper class in the modelaccess package that UmlMarkAccess hands non-Type values to has a name, UmlProtocolAdapter, that does not describe its role well. It should be renamed to something clearer throughout the project, with behaviour unchanged.

Today UmlMarkAccess, when setting the typeRelation mark on a TypedElement, sets a Type directly and clears it on null. It passes any other value to UmlProtocolAdapter.setNativeType, but only while RealTimeSupportSettings reports real-time support as enabled; otherwise it ignores the value. The comment above that branch names the class too. The class is also used well beyond this spot. Callers include ModelElementLabeler, ElementListComposite, ElementScope, ConnectorCollaborationFilter, CapsuleMenuFactory, AbstractActivationSource, TransitionMatrix, TraceTreeMenu and GuidanceHtmlBuilder. They use isRegionEnabled, collectRedefinedElements, getConnectorCollaboration, isCompatibleAsSource, isCapsule, getCapsuleStateMachine and isExcludedElement.

I am renaming the class to TypeMarkWriter in one step. That means updating every import and call site and the comment here, and leaving all method names, signatures and the real-time guard as they are. I could keep a deprecated UmlProtocolAdapter that delegates to the new class. But the callers probably all live in this project, so a full rename avoids two names for one thing. I still need to search for uses through reflection or in plugin configuration strings. A test should confirm that setting typeRelation still sets a Type, clears on null, and forwards other values only when real-time support is enabled.